Several parameters and fields carry misleading names. In Utilita, getResId calls its resource name "file" and its package name "context", and a real Context "contx". Related code names favourites' article numbers "date" and adapter lists "users". Names should say what each value is, so the code can be read without guessing.

In Utilita, getResId takes the resource name as "file" and the package name as "context", then passes both to getIdentifier on the resources of a Context called "contx". Anyone reading it would expect "context" to be the Android Context, when here it is a package string. checkConnectivity uses "contx" as well. I'll rename these to name, type, packageName and context. Behaviour stays the same: the same getIdentifier call and the same getSystemService lookup, only with clearer names. The Javadoc already talks about "name, type and package", so the new names match it.

The same kind of cleanup is due nearby. FavouritesListActivity.CustomItem stores the article number in a field called "date", and the two adapters call their item lists "users". I'll rename those too and update the jumpToArticleNumber extra and the subtitle binding. Callers pass arguments by position, so they shouldn't need to change, but a compile check will confirm that. No new tests are needed beyond the existing build.